OrganismTracker still hands its four Piano Analytics CTA events (phone number, "organisme infolocale" context, URL and email) to `tracker.track`. The other trackers are moving to the shared BaseViewModel/Navigator tracking setup, and this class should send its events through that same entry point. Otherwise it no longer fits the shared API and organism interactions stop reaching analytics.

OrganismTracker already extends BaseViewModel. Each of its four handlers builds an event with Piano Analytics as the only destination, with attributes such as CTA_DESTINATION or CTA_CONTEXT, and passes it with `.let { tracker.track(it) }`. The sibling trackers, like SubscriptionTracker, ArticleSearchTracker, LocalInfoTracker, SearchSectionTracker and BrandChoiceTracker, now send every event through the Navigator's `showError`. That name is unclear for tracking, but it is the Navigator method that takes a TrackingEvent. So `track` is probably no longer the dispatch method on the injected tracker, and this class needs to use the same call.

I'll keep the event construction exactly as it is and change only the dispatch call in all four places, so the attributes and destinations stay the same. I won't rename the Navigator method here, because many other trackers rely on it. I still need to check that `tracker` in this class is typed as the Navigator and that the TrackingEvent constructor parameters used here match the migrated names, such as `attributes`.

A test should mock the navigator and call each of the four methods. It should check that exactly one event arrives per call, with the expected attributes and only PIANO_ANALYTICS as the destination.